The null checks on parameters in the share input focus listener go through an unclear `runtime.Intrinsics` class, and they pass the name string first and the value second. Similar classes in the project each use their own helper and argument order. The checks should use the standard Kotlin intrinsics, with the value first and the name second, so every listener checks nulls the same way.

ShareInputFocusListener has two paths. In mode 0, gaining focus hides the keyboard. The default path puts the cursor at the end of the input text, and a null text counts as length 0. Both paths first call `Intrinsics.checkNotNullParameter("this$0", fragment)` from `runtime.Intrinsics`. That is the reverse of the signature in `kotlin.jvm.internal.Intrinsics`, which takes the object first and then the parameter name. Other callers still use `ho.Intrinsics`, `runtime.Intrinsics` or `ho.j_2.g`, all in the same reversed order.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both branches. Keeping the old order would not match the real signature: the parameters are Object and then String, so passing the fragment second, where a String is expected, would not compile. Nothing else in the listener changes. The sibling listeners, callbacks and adapters need the same swap, and I still need to look at whether anything else depends on the old helper. A test should check that both focus modes behave as they did before, and that a null fragment throws with "this$0" in the message.